The cast-notification class still imports NotiFactory, PoChromeCastData and DeviceUtil from the com.zaldavan packages. Those classes are moving to com.privenex, so this file needs to point at their new home. Otherwise it stops compiling.

Today this class, which keeps a cast-control notification for the current document, pulls NotiFactory, PoChromeCastData and DeviceUtil from com.zaldavan. The project is moving shared code into com.privenex. DeviceUtil, for example, now exists as com.privenex.util.DeviceUtil, and other screens already switch their imports to it. Each moved class has to be retargeted here, or the build breaks once the old copies go away.

The fix is import-only. I only retarget classes that have actually moved. PoChromeCastManager and PoDataCastConsumer stay under com.zaldavan.googleservice.chromecast for now, just as poMediaRouteButton does in a sibling file. That leaves one chromecast package split across two roots for a while. I will probably need to check whether those classes reference each other across the split. Nothing behavioral should change, so the real check is that the module compiles and the cast notification still builds and updates as before.